The sticker pack list test checks that the first preview image in a row is a bitmap 512 pixels wide. That ties the test to how previews are decoded and drawn. The test should confirm only that a preview image is shown, so that it keeps passing when preview loading changes.

In StickerPackListActivityTest, the test that checks rows of sticker previews takes the first ImageView in R.id.sticker_previews, casts its drawable to BitmapDrawable, and asserts that the bitmap width is 512. That is an implementation detail. If previews are loaded through a different drawable type, or scaled or downsampled to fit the row, the cast can throw or the width can differ. The test would then fail even though the preview is displayed correctly. The rest of the test, maxNumberOfStickersInARow being 4 and the row sizes 3 and 4, stays the same.

I'll make the preview check a plain assertNotNull on preview.getDrawable(). It still confirms that an image was set, without fixing the drawable class or its pixel size. The BitmapDrawable import is then unused, so it goes. assertNotNull probably needs a static import, so I'll check the imports at the top of the file.